The BOM form's tests stop at the header and part lines. Nothing covers the rest of the form: the material list, the process list, batch activate/revoke/void, send-to-print, copying a BOM, and syncing BOMs from an upstream supplier. These features rewrite rows in BOML1, BOML2 and BOMH and show messages the user depends on. A regression in any of them would go unnoticed. I want end-to-end tests that drive each of these features through the form's HTTP endpoints. They should check both the stored data and the messages the user sees, so we know the BOM workflow actually works.

The existing test class already has helpers I can build on. newBom creates a BOM header for a product, lines reads the rows of a table for a bill number, and get, post, visit, execute and rows wrap HTTP calls and SQL. The only tests so far cover the BOMB part lines, ending with deleteBody_BOM. Everything on the material (BOML1) and process (BOML2) sub-pages is untested, and so are the batch actions, printing, copying and supplier sync. I will add one test per feature area rather than one large scenario, so that a failure points to the feature that broke.

For materials, I add two parts through the materials helper. Then I check row order and quantities, and that the downloadBOMHL1 page lists them under its "修改材料使用清单" title. The single-row edit form modifyBOMHL1Body gets a GET, to prove it prefills the part code, and a POST with opera=save, to prove it persists ProcCode_ and AssNum_. The grid endpoint updateData_BOMHL1 takes JSON. I test a valid body, which must report "保存成功！" and change row 2. I also test a non-numeric AssNum_, which must come back with "result":false. The remaining material checks are these. setSortByClass must reorder so that FM-1 comes first. removeAssembly must drop the row I mark with a Genre_ value through SQL; I am inferring from the name that it strips assembly lines. Finally, contentDeleteBody_BOMHL1 must redirect with 302 and flash "删除成功！".

Processes follow the same shape. selectProcCode lists candidate processes, and each checkbox value encodes the code, unit price and make price separated by "=". Posting two of those values to bomHL2AppendBody must insert two BOML2 rows with the right ProcUP_. An empty post is an edge case worth pinning: it still redirects, and the next selectProcCode page carries a "请先选择" message. After that come the JSON grid update, the edit page for row 2, and the delete. Once row 1 is deleted, FC2 must be first, which shows the remaining rows are renumbered or at least kept in order.

The batch test needs two BOMs: one with materials and a process, and one empty. Activating with nothing checked must give "您未选中需生效的BOM，请选中后再生效！". Activating both must set the full BOM to Status_ 1. The empty one must produce the failure message naming its bill number twice, which pins the exact wording. After that, revoking must set Status_ back to 0, and voiding the empty BOM must set Status_ to -1. sendPrint with a selection must redirect to FrmSendPrint, and without one it must warn "请先勾选需要打印的明细".

Copying goes through copyBOM with copyTBNo and partCode. I read the new bill number from the Location header and check three things on the copy: the modify page's completion message, the new part code in BOMB, and both material lines in BOML1. A missing source number such as OMX must surface an error that mentions it. I check only that the text contains the number, not the exact wording.

Supplier sync needs fixture data across two corporations. I need a supinfo row linking supplier FS1 to upstream corp 933001, part mappings in part_cus, and two upstream BOMs, only one of them active and final. The list page must show OMS1 and must hide OMS2. syncBOM with nothing checked must warn. With OMS1 checked it redirects, but the copy seems to be produced asynchronously, so I poll BOMH for up to 50 tries, 100 ms apart, using the remark that records the source. Then I check that the part codes were mapped to local ones, FP-3 and FM-1. OMS1 must also no longer be offered for sync.